Switching between main tabs loses each tab's state: the fragment is replaced each time, so its views are rebuilt and the contacts tab forgets what it had loaded. Tabs should keep their views across switches, and the chat history should stay current when its tab is shown again.

Right now selectTab in FrmMainTabbarFragment replaces the content with the chosen tab's fragment. Each switch throws away the other tab's views, so a tab comes back empty and rebuilds from scratch. I'll add each tab fragment once and afterwards only show or hide it. The catch is that a fragment that is only shown again is not resumed. So Ease_ChatHistoryFragment, which builds its conversation list in onResume, also has to rebuild the list in onHiddenChanged when it becomes visible.

In OwnImTest the chat-tab test calls selectTab directly and idles the main looper by hand. I'll use the shared tapTab helper from AppTest instead, which clicks the real tab-bar child and idles the looper. The test goes to chat, back to contacts, checks that the first child of the contacts nav bar custom area still has 3 children, then returns to chat and checks the 4 people. The android.os.Looper import then becomes unused.